The chat list code decides layouts, bindings, uploads and reply previews by comparing message types against bare numbers such as 0, 1, 2, 12 or 90–93. Nothing in the code says which number means text, image, voice, red packet, @-mention or revoked message, so mistakes are easy and hard to spot. Shared protocol types and this app's own extra types are also mixed together with no distinction. I want these comparisons to refer to named message types. The rendered output must stay exactly the same, including for unknown types.

Today this adapter helper turns a view type into a layout with a switch over literal integers. The system rows are 90, 91, 92 and 93. The ordinary rows are 0 to 14. Text and 12 share one layout, and 6 and 14 share the short-video layout. The content binder switches over the same literals, the pending-upload path checks `contentType == 1` and `== 2`, and the reply preview is a long if/else chain on `getMsgType()` against 0, 1, 2, 5, 6, 7, 9, 10, 11, 12 and 13. The comments have to explain what some of the numbers mean, which shows the numbers alone don't say it.

The meanings are already defined elsewhere. Text, image, voice, gift send and get, file, short video, contact, location, system info and revoke are shared protocol types. I'll take those from `MsgType` in `im.dto`. Applet, red packet, reply, @-mention, the image/video/text combo, movie, and the two red-packet system notices (92 and 93) are client-specific, so they come from `CMsgType`. `CMsgType` is used without an import, so I need to confirm it is reachable from this package, probably because it sits in the same package.

I'm replacing the literals with those names instead of adding an enum or a lookup map. The switch labels in `getView`-style code then still compile to the same int switch, and the values keep matching what the database and server send. The catch is that case labels need compile-time constants. Every constant I reference has to be `static final int` with an initializer, or this won't compile.

The risk is a wrong mapping. I check each label against its old number: TYPE_SYSTEM_INFO is 90, TYPE_REVOKE 91, TYPE_SYSTEM_INFO_RED_PAK_JL 92, TYPE_SYSTEM_INFO_RED_PAK_GET 93, TYPE_AT_MSG 12, TYPE_MOVIE_MSG 14, TYPE_IMG_VIDEO_TEXT_MSG 13. If two names shared a value, the compiler would report a duplicate label, which helps. A name pointing at the wrong distinct value would not be caught that way, so I verify each one.

The default branches stay as they are, so unknown types still render as text with emoticons and links. The reply-preview chain keeps its order. Inside the reply-type branch there is an inner check of the same `getMsgType()` against text. That can never be true, and it keeps that shape here. I'm flagging it for a separate look.

The same literals appear in `AbstractChattingListAdapter` (send-status spinner, voice progress, holder setup for system rows), `AbstractChattingActivity` (context menu and reply bar), and `TopListAdapter` (system and revoke rows). They get the same treatment so the codebase doesn't mix the two styles. A test should check that each view type still inflates the same layout, including the shared text/@ and video/movie layouts. It should also check that only image and voice start an upload, and that each reply source type produces the same preview string as before.